The recompose lambdas in the TV menu section and other UI classes compute their changed flags through an unclear helper, w0.b_2.A, so readers cannot tell what it does. They should use the standard Compose runtime call for updating changed flags. That makes the recomposition path readable and consistent across the UI package.

Both branches of TvMenuSectionLambda's invoke, case 0 and default, cast the Composer, check that the second argument is an Integer, and call j7_2.a with state, modifier, style, the composer and w0.b_2.A(49). The name w0.b_2.A says nothing about its purpose. The same call appears in other Function2 wrappers in app.ui3, such as ServerItemUpdate, ButtonComposable, ScreenWrapper and the Premium actions, sometimes with changed | 1 and sometimes with a fixed constant. From context it is probably Compose's updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. The argument 49 and the ignored changedArg stay exactly as they are, so behaviour should be unchanged as long as the two functions really match. That equivalence still needs checking before I commit to it. The other wrappers, and the comments that mention w0.b_2.A, need the same replacement. A test should check that the flags passed to j7_2.a match what the old call produced for 49.